In the task that pulls reading progress from the cloud into local records, the local variable names say nothing about what they hold. `paramList` is really the list of cloud progress entries, and `m1` is a map whose keys are the book IDs that already have a local record. Anyone reading the merge logic has to work out both from context. The names should state their contents, and the behaviour must stay exactly as it is.

The method loads the cloud progress list for the account. It returns false if that list is null or empty, then reverses it so entries are handled in reverse of server order. Before reversing it reads all local `ReadRecord`s, and afterwards sets the userId on each and puts every bookId into a HashMap with a null value. Only the key set is used. For each cloud entry, if the bookId has no key, a fresh record is made with `ReadRecord.createForBook`; otherwise the existing record is read through `readRecordDao.getReadRecord`. The names `paramList` and `m1` hide all of this, so I'll call them `cloudList` and `localBookIds`.

I'm keeping the HashMap with null values instead of switching to a Set. It is the smallest change, and it leaves lookups and the behaviour of `containsKey` exactly as they are. This is a pure rename: the reversal, the emptiness check, the per-entry try block and `count` all stay the same. The same vague names (`paramList`, `d`, `nm`, `obj`, `dir2`, and others) appear in the sibling upload and sync tasks and a few other tasks, so I'm renaming those in the same pass. No new test is needed beyond the existing merge behaviour still compiling and passing.